Dates sent to and received from the API come out shifted by the device's time-zone offset. The server sends timestamps like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, but the app reads them as local time, and it writes local time back with a "Z" suffix. Users outside UTC see wrong times, and the server gets wrong values. Date handling in the shared Gson setup should treat these timestamps as UTC both ways. It should also accept other valid ISO-8601 forms the API may return.

The Gson instance built in NetworkModule calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' there is a quoted literal, not a zone designator, and the formatter Gson builds from that pattern uses the device's default zone. So "12:00:00.000Z" is parsed as 12:00 local time. On output, local wall-clock time is printed with a Z appended. Both directions are off by the device's offset, and only a UTC device gets it right.

I'll register a TypeAdapter for Date. It uses the same pattern, but with Locale.US and the timezone set to UTC. A registered adapter for Date should take precedence over the one Gson builds from setDateFormat, so I can leave that call in place, though it probably no longer affects Date fields. SimpleDateFormat is not thread-safe and this Gson instance is shared across network threads, so format and parse calls synchronize on the formatter. If the strict pattern fails, for example on a timestamp without milliseconds or with an explicit offset, I fall back to Gson's ISO8601Utils.parse. If that also fails, I throw JsonSyntaxException with the offending text, which matches how Gson reports bad input. I wrap the adapter in nullSafe() so JSON nulls and null fields keep working.

A test should run under a non-UTC default zone. It should check that "2020-01-01T00:00:00.000Z" parses to the expected epoch millis, and that serializing that Date gives back the same string. It should also cover a timestamp with an offset or without millis going through the fallback, null round-tripping, and garbage input raising JsonSyntaxException.